The stream wrapper in stream2 no longer compiles against the reworked streaming code. The shared result and stream enum types have moved packages. The track lookup has been renamed and now takes an optional format. The wrapper should line up with the new streaming source contract so callers can request a track stream with or without a format.

StreamRepositoryWrapper.getTrackStream currently imports ApiResult from app.result and StreamFormat/StreamType from app.stream.model. It forwards to streamRepository.fetchTrackStream with a non-null format. The StreamingSource interface now declares fetchTrack(streamType, trackId, format: StreamFormat?). The enums live in the stream package, and ApiResult is in app.api. So the old imports and the old method name no longer resolve. I'll repoint the imports, call fetchTrack, and widen the wrapper's format parameter to StreamFormat?.

I could keep the wrapper's parameter non-null and still pass it through, since a non-null value fits a nullable parameter. But then callers couldn't use the new "no format" path, so I'm mirroring the interface. The concrete repository feeds format through DtoMappers.streamQualityMapper and sends quality?.toString(). What a null format maps to still needs a look. Callers of getTrackStream probably need no changes, because widening to nullable doesn't break them. A test should pin down that the wrapper passes streamType, trackId and format, including null, unchanged to fetchTrack and returns its result as-is.